DownloadNotifier is driven from the download thread through onProgress, onStart and onFinish, while setListener is called from the caller's side. These calls can interleave, so a listener set during a download may miss the latest event, receive a stale one, or keep getting events after being cleared. Event delivery and listener changes should stay consistent with each other.

Each event method replaces the shared field `message` with a new DispatchMessage built from the current `listener` and then sends it, though onProgress posts it only if a listener is set. setListener replays the latest event to the new listener and, as its comment says, rewrites the stored message's listener, so a message still waiting in the handler queue is redirected, and a null listener drops it. Nothing orders these two paths today. The download thread can build a message from the old listener just as setListener swaps it. It can also replace `message` between setListener's read and its rewrite, so the new listener misses the event or a cleared listener still gets one.

The simplest fix that covers every path is to make onProgress, onStart, onFinish and setListener synchronized on the notifier. Building, storing and sending a message then form one step, and so does swapping the listener. The work under the lock is short, so contention on the download thread stays low. Any other method that touches `message` or `listener` probably needs the same treatment, which I still have to check. A test should call setListener concurrently with a stream of progress events and check that a null listener gets nothing afterward and a new listener always gets the latest event.